The Mengeneinheit import job, like the other import and export jobs, injects its final clean-up step by type alone. As more Step beans exist, Spring can no longer tell which one to inject. Wire the import clean-up step explicitly so the context starts and the job ends with the correct clean-up.

Today mengeneinheitImportJob takes three Step parameters. The third, kaiStepFinal, has no qualifier, so Spring resolves it by type, with the parameter name as the last tiebreaker. No bean is probably called kaiStepFinal. Once the project defines more than one Step bean, and clearly separate import and export clean-up steps exist, that last parameter is ambiguous and context startup fails, or it picks a step by accident. The export configuration for the same entity even uses the same parameter name, kaiStepFinal, but needs the export clean-up. That shows the name alone cannot carry the meaning.

I add @Qualifier("cleanUpImportStep") to that parameter rather than renaming it or marking one clean-up bean @Primary. A primary bean would silently serve the export jobs wrongly. The prepare and import step parameters match their bean names, so I leave them unqualified. The same qualifier goes on every import job, and the export job gets cleanUpExportStep. A context-load test should pin down that the job's last step is the import clean-up bean.